The comment document test covers the legacy document viewer for an alert attachment, but nothing checks that the REST attachment content endpoint serves the same stored document. Its bytes need pinning to guard against the two paths drifting apart.

In CommentDocumentPagesIT the document test looks up the attachment_id of the 'Statement' attachment on alert 947001 in fsk_attachment. It asserts that /vxi/ViewDocument with type=alert returns "balance 10". Then it deletes the document and checks that logical_delete_ind becomes 'Y'. Only the old servlet path is exercised. The REST content route, /rest/attachments/{id}/content, probably reads the same row, but no integration test confirms that it returns the stored bytes for an alert attachment.

The cheapest pin is one more assertion right after the ViewDocument check, reusing the same document id and expecting the same "balance 10" body. That way both readers are compared against one stored row. It has to run before DeleteDocument, because the later check shows the delete sets logical_delete_ind, and whether the REST route still serves a logically deleted attachment is a separate question. No production code needs to change for this. The test simply asserts parity between the two read paths.